The tests for the newer card-control screens check only the happy path: turning a card off, a limit, and a spending limit, then seeing them after a reload. Nothing checks what happens when the bank refuses to let a card be turned on or off. The newer screens ask about any card, so a refusal is a real case. The wanted behaviour is that the card stays on, the server's copy stays enabled, and the user sees the bank's reason, such as "Your Rewards Visa ending 9017 cannot be turned on or off." A test should cover this so a regression cannot slip through unnoticed.

Right now CardControlsScreensTest has one test for the newer screens. It switches to them by replacing AppStrings.instance.aliases with a map that sets "alias_cards_should_use_legacy_ui" to "false". The @After method keepTheShippedScreen puts the saved aliases back. Only that one test sets the alias, so a second test for the newer screens would have to copy the same three lines. I'd rather move the switch into a @Before method, which needs the org.junit.Before import. Then every test in this class runs against the newer UI, and @After still restores the shipped aliases. The existing test keeps its behaviour but loses the setup lines.

The new test signs in against a freshly loaded BankServer and opens the slider through openCards. It clicks the card at position 1 in R.id.cardSelector, which is the credit card the bank refuses. Then it settles and confirms the toggle dialog with LegacyCardsTest.confirm on slider.toggleDialog.dialog. After that it checks three things. The messages contain the bank's exact text for the Rewards Visa ending 9017. slider.cards.get(1).selected is still true, so the screen did not flip the card off anyway. The server's card 1 still has "disabled" false. Checking both the UI state and the server state is what guards against the screen updating optimistically while the request was rejected.

Picking by position relies on how row lays the list out. It measures at a fixed 400 width, so its comment should say that this is a phone's width with the first card in the middle. That makes it clear why position 1 points at a real, laid-out row. The comment is the only change I need in that helper.

Other files change along with this. CardsAdapter's bind sets the item's content description from the card title, and the amount EditText in BankCardControlGroupDetailsUi gets the id R.id.amountUserInput. Both probably exist so that tests and accessibility tools can find these views. Whether row's measured layout really puts card 1 on screen at that width still needs checking against the adapter.